The entrust-row fields on QuoteRecord have names like eventId, orderStatus, optionZone, cellHeight, stopLossWin and validate. These names have nothing to do with what the fields hold: order number, batch, date, cancel flag, status text and price. The fields should be named for what they actually carry, so the cancel-order path reads correctly and is not misused.

Today QuoteRecord reuses fields whose names suggest other meanings. The comment above them says what they hold: an entrust row's order number (65), batch (160), date (162), flag (156), status text (157), fields 121, price (129) and quantity (130). OrderCancelClickListener fills eventId from column 65, orderStatus from 160, optionZone from 162, cellHeight from 156, stopLossWin from 157 and validate from 129. TradeDetailActivity.requestCancel then passes eventId, orderStatus and optionZone to sendCancelOrder. A reader could easily take orderStatus for a status and pass the wrong value.

I'll rename the fields to orderNo, batchNo, orderDate, cancelFlag, statusText and price, both in the declarations and in the reset method. money, dealCount and activateFlag keep their names. Adding new fields next to the old ones would only duplicate state, so a plain rename is better. The listener and requestCancel have to switch to the new names. Any other readers of the old names probably exist and still need a search. A test should check that the cancel request carries columns 65, 160, 52, 54, 161 and 162 in the same order as before.